The background upload worker sometimes crashes or quietly skips data during a sync. When a partner's delivery-group details contain several entries that point at groups that no longer exist, some stale entries survive the cleanup. When the server reports a failed invoice or order, or returns a successful order, but the matching local online record or offline record is missing, the worker throws a null pointer exception and the rest of the upload is aborted. The sync should clean up every stale entry and continue when a matching local record is absent.

In the partner cleanup loop, I walk `details` by index `k`. When no matching group is found, I call `deleteFromRealm()` on the entry at `k`. Since the list is probably a live Realm list, that deletion shifts every later element down one place. The loop then increments `k` and skips the entry that just moved into position `k`. If two stale entries sit next to each other, the second one survives. The simplest fix that keeps the loop's shape is to decrement `k` after the delete so the same index is checked again. I still need to confirm the loop bound reads the current size on each pass and not a cached count. Otherwise the revisit could run off the end. `removeBranchSetting` still runs for each deletion, as it does today.

In the response handling, a few lookups are dereferenced without checking them. For a failed invoice, the `InvoiceOnline` found by `invoiceOfflineId` may be absent, and `setErrorMessage` crashes. The same applies to the `OrderOnline` in the failed-order branch. In the successful-order branch, `offQuery.findFirst()` for the offline `InvoiceDone` can return null, and `off.getId()` crashes before `mergeUploadedInvoice` is called. I guard each of these with a null check and skip that step, rather than aborting the run. In the invoice branch, `off.setTmpId(0L)` still runs when the online record is missing, so that invoice is not matched again later in the run.

Tests should cover three cases. First, a partner with two adjacent orphaned group details, where both must be deleted. Second, failed invoice and order responses with no online counterpart, which must not throw. Third, a successful order response with no matching offline record.